Chat code uses the name ChatItem for two different things: a whole conversation and a single message. Link clicks in the message list should work with the message type directly, so the naming stops misleading readers and casts match what the adapter really holds.

LinkClickListener handles case 0 by casting `first` to ChatScreen.MessageAdapter and `second` to ChatItem, then reads `linkUrl` and ignores the click when it is null. The trouble is that ChatItem is overloaded. ChatListCallback builds conversation objects from it, setting `id` and `visitorId`. The message listeners and AddMessageTask, on the other hand, treat it as one message with `linkUrl`, `photoUrl` and `productHandle`. I am giving conversations their own ChatThread type, holding `id`, `visitorId`, `deviceId` and a list of ChatMessage. Messages then use the ChatMessage type that already exists, and ChatItem goes away rather than being kept as an alias.

In this file that only means switching the import and the cast to ChatMessage. The null-URL guard and the rest of the logic stay as they are. Every other place that uses ChatItem has to change too: BasketClickListener, PhotoClickListener, ProductClickListener, AddMessageTask and ChatListCallback. The callers that put objects into `second` probably need a look, because a leftover ChatItem would only fail at runtime with a ClassCastException. A test should click a message with a link and one with a null `linkUrl`, and confirm the first opens and the second does nothing.